Two of the real-name play-time tests each repeat the same block of setup code. The block reads the SDK's juvenile restriction object, then waits until its timer has actually been created before the test goes on. Having this copied makes the tests harder to read, and any future fix to the wait logic has to be made in several places. The goal is a single shared way to get the restriction once its timer is running, with no change to what either test checks.

Right now the pause test (rn9) and the stored-record test (rn10) both call StartTimer. Each then pulls mJuvenileRestriction out of RealNameSdk.getInstance() by reflection and calls await("timer", ...). The condition polls until the restriction's "timer" field is non-null, and it treats any reflection exception as "not yet". Only after that do they check mTimer, isPaused and so on. The two blocks match token for token. They exist because the timer seems to start asynchronously, so reading mTimer straight away would probably race.

I'll move the block into a private static helper on the test class. It returns the restriction object once await has seen the timer field set. The helper should not call StartTimer itself. The rn10 test puts a record into the records map and calls setUserInfo before starting, and keeping the start in the test body keeps that order visible. I also looked at having the helper take the user info as parameters, but the two tests prepare state in different ways, so a narrow helper works better.

The helper has to declare throws Exception, because the field and await calls throw checked exceptions. Both call sites already declare that. The swallow-exception behaviour inside the lambda stays the same, so a field that is missing or not yet readable still counts as "keep waiting". The assertions stay as they are: mTimer above 100 after onPause, isPaused true, and mTimer below 5400 for the stored record. Both tests should pass exactly as before, and no production code changes.